Dialog calls across the app, including the dashboard's logout, update and error dialogs, pass bare integers both for the dialog identifier and for the dialog style. The click handler then compares against the same bare numbers. Nothing says that 2 means "confirm logout" or that 1 means an error-style dialog, so it is easy to pair the wrong id with the wrong handler branch or pick the wrong look. I want these values named and readable, shared consistently across screens, with exactly the same behaviour and appearance as today.

Right now the dashboard calls Utility.showDialog with two magic integers at the end: an identifier that comes back through onPositiveButtonClicked, and a style number. The logout menu item opens a confirmation with id 2 and style 0. The update prompt uses id 9 and style 2. A 200 logout response opens id 5 with style 2, and any 204 response opens id 3 with style 1. onPositiveButtonClicked then branches on 2, 5 and 9. Id 2 calls callLogoutApi. Id 5 clears the logged_in flag and redirects to Login. Id 9 resets isUpdateDialogOpen and opens the Play Store. Id 3 falls through and does nothing, which is the intended behaviour for plain acknowledgement dialogs.

The trouble is readability and drift. The identifiers only make sense when the caller and the listener agree on a number. The same numbers are reused in Login, RegisterActivity and RedeemFragment, where 4 means "login succeeded, go to dashboard" and 3 means "just acknowledge". The style numbers are worse, because they are the SweetAlertDialog type values passed through as raw ints. I plan to add one shared set of named identifiers in AppConstants, covering log out, logout success, update app, login success and plain OK, and to use those names at every call site and in every comparison. For the style argument I'd rather reference SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE directly than invent my own names. The library already owns those values, and importing them avoids a second mapping that could fall out of step.

The main requirement is that nothing changes at runtime. The new constants have to carry the same numbers the code uses today: 2, 5, 9, 3 and 4. The existing comments in onPositiveButtonClicked and the logout branch still speak of "identifier 2" and "dialog 5", and in RegisterActivity of ids 4 and 3. They stay accurate only if the values are preserved, so I should keep the values the same and probably reword those comments later. For the styles, I need to confirm that the library's NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE equal the 0, 1 and 2 used now. Otherwise success dialogs would suddenly render as errors.

A subtle point is that OK and LOGIN_SUCCESS are shared across screens, while the meaning of an id lives in each screen's own listener. The dashboard must not grow a branch for LOGIN_SUCCESS, and Login must keep treating OK as a no-op. The forgot-password success dialog in Login also uses the OK id with a success style. That is fine, because the id only controls what happens on click, not how the dialog looks. The update-dialog guard, isUpdateDialogOpen, still depends on the UPDATE_APP branch resetting it, so that comparison has to switch to the constant in every screen that shows the update prompt, not just here.

Beyond this file, the same replacement has to happen in Login, RegisterActivity, RedeemFragment and any other caller of showDialog. Their onPositiveButtonClicked implementations need the same treatment, or a number and a constant would end up being compared by coincidence. Each of those files needs the SweetAlertDialog import. I should also search for remaining literal ids, so none are left behind to silently mismatch later.

For testing, a small unit check should pin down the numeric values of the new identifiers and confirm that the SweetAlertDialog type constants equal 0, 1 and 2. In the app, I'd walk through the flows by hand. Logout confirmation should trigger the API. The success dialog's OK should clear logged_in and land on Login. The update prompt should open the Play Store and allow the prompt to appear again. The error dialogs should keep their error styling and do nothing when dismissed.